The parameter to enableSessionSQLLogging is named for a logging level or flags in the client stub, the operations interface and the server skeleton. The value it carries is really a session identifier. Rename it consistently so callers and implementers can see what to pass.

In the client stub, enableSessionSQLLogging takes an int called logFlags and writes it to the request with write_long. The operations interface calls the same argument logLevel. The skeleton's abstract method calls it level, and a comment there says "the level arrives as a single long." So three names suggest a level or flag set, but the value is a session id. Someone writing an implementation or a caller could easily pass the wrong kind of number.

I'm only renaming the parameter to sessionId in the stub, the interface and the skeleton, and rewording the skeleton comment. Nothing on the wire changes. It is still one long, written and read by position, which the stub comment already stresses. The type stays int and no argument is added or reordered, so the marshalling stays compatible. Concrete implementations and callers that use the old name probably still need a look. There is no behaviour to test beyond checking that the code compiles and a round trip still delivers the same int.